The UI test helper can drive the canvas pages, pressing keys and picking menu items, but it cannot tell what a page actually paints. Tests need to check painted output: which skill levels carry the OK mark, what a level still yet to be trained shows, and what text the ticker overlay carries. Today those outcomes cannot be asserted in a plain JUnit run.

Today the Ui test helper reaches into menu pages by reflection to read items, labels and row positions. Nothing there looks at what an EvePage draws. A skill page or the canvas overlay paints its text and images straight onto a Graphics, so the tests have no way to see a "COMPLETED" or a time left, or to tell whether the OK image sits next to "Level 3" or "Level 4".

I'll add a static helper that paints a given EvePage into an anonymous Graphics subclass. That subclass overrides drawString, drawChars and drawImage and appends each item to a StringBuffer with '|' after it. An image is written as "ok" when it is EveCanvas.IMG_OK and as "img" otherwise, so tests can match the order of the painted items with a regex. Other drawing calls are probably not overridden and so draw nothing, which is fine because tests only care about text and marks. This only works if the test Graphics can be subclassed with a no-argument constructor; that still needs a look. The imports for Graphics and Image come with it. The tests should pin down that the level trained to gets "ok" or "COMPLETED", that the next level still shows a time with a digit in it, and that the ticker warns about an account whose characters are not training.